A few spots in ASUtils and nearby classes have code that does nothing. In three response parsers an element is fetched from the "return" list and then overwritten before use. ArubaProxy re-sets a default that is already set. LockApplication has stray semicolons, and URLUtils builds an RSHostVerify it never keeps. This is a cleanup that keeps behaviour unchanged and makes the code read truthfully.

In three ASUtils response handlers, the code checks that doc.getElementsByTagName("return") is non-empty and declares Element el from its first item. It then reassigns el to the first "status" element before reading anything. So the first assignment is dead. The "return" list still matters, but only as a gate. I will keep the length check and declare el only where it is taken from the "status" list. That keeps the existing comment in the first handler accurate: status still comes from the first status element anywhere in the document. Other behaviour stays the same, including el being null if there is no status element. I am not fixing that here.

The other edits are also no-ops. ArubaProxy already starts soapAction at "CRL", so the null-provider branch repeats it. LockApplication has stray semicolons after its method bodies. In URLUtils, the RSHostVerify construction in the static block discards the instance, and the comment says only construction runs. Its constructor may have side effects, so that needs a check before I drop it along with the import. A test should confirm that OK and non-OK status responses still give the same results.